Several Robolectric test classes, SessionTest, OngoingTest and PayAndRateTest among them, each carry their own private copy of the same dialog-waiting helpers. These helpers wait until a showing dialog contains some text, then return it. Keeping several copies in step is tedious and error-prone. The tests that extend AppTest should share one implementation, with each test behaving exactly as it does today.

Today SessionTest has a private dialog(int) that resolves the string resource through app.getString. It also has dialog(String), which calls waitFor until ShadowDialog.getLatestDialog() is non-null and showing and its decor view holds the text, then casts the result to AlertDialog. A static shows walks the view tree recursively and looks for a TextView whose text contains the string. OngoingTest and PayAndRateTest hold the same code; PayAndRateTest only names the parameter differently. All of them extend AppTest, which already defines waitFor and app, so the natural home is AppTest. I'll make dialog(String) and dialog(int) protected there and keep shows private, since subclasses only need the dialog lookup. I prefer a shared base method over a separate utility class because the helpers depend on waitFor and app from the base.

After that, the copies in each subclass go, along with imports nothing else uses. In SessionTest that means ViewGroup and ShadowDialog. View, TextView and AlertDialog stay, because text() and press() still use them. AppTest needs new imports for AlertDialog, ViewGroup and ShadowDialog. Other subclasses may still have their own copies, which I need to check. Any private dialog(String) left in a subclass would narrow the visibility of the new protected method and fail to compile. No new test is required. The existing dialog-based tests should keep passing unchanged, and that shows the shared helper behaves like the copies it replaces.